The chart glow in ChartDrawLambda gets its two-color gradient list from `ml.g`, a helper in the ML Kit proofreading package. That couples plain UI drawing code to an unrelated SDK internal. The list should come from the standard Kotlin collections API, and the drawn glow must look exactly as it does now.

In ChartDrawLambda the glow code fills a two-element array. The first entry is a Color2 of the inner color and the second is Color2.TRANSPARENT. It then turns that array into a List with `ml.g`, and the list feeds a gradient whose radius scales with Size.minDimension. The `ml` helper only builds a list from an array. Its home in the mlkit_genai_proofreading internals is unclear and fragile. The same call appears in other places, such as PageMode, LabRun, ButtonStyles and ScopeLabels, and those are moving to `CollectionsKt.listOf` too. One place elsewhere already uses `ListFactory.listOf`, but that class lives in the same SDK package, so switching to it would keep the coupling.

I'll call `kotlin.collections.CollectionsKt.listOf(colors)` by its full name and drop the `ml` import. The `ri` import stays. `listOf` on an array keeps the element order, so inner then transparent is unchanged. It is probably read-only like before, though whether the gradient code mutates the list still needs a look. A test should check that the gradient list has exactly two entries, inner color first and transparent second.